The share screen's image-loading callbacks compute the header's maximum height by passing 315 to FontUtils.dpToPx with an explicit (float) cast on an integer literal. The same pattern appears in each of the callbacks that size the header from a loaded bitmap. The cast is redundant noise that makes the code look as if some conversion were needed, and it clutters otherwise identical blocks. The 315dp value should be written as a plain float literal. The computed header height and all layout behaviour must stay exactly as they are today.

Each onResourceReady callback in ActionAndRunShareActivity follows the same steps. It measures the bitmap with ImageLayoutUtils.measureBitmap and reads the screen width. It converts 315dp to pixels with FontUtils.dpToPx, scales that into rateHeight, and compares rateHeight against the cap. The comment calls this the header height capped at 315dp. The dp argument is written as (float)315. Casting an int literal to float gives exactly 315.0f, so this is purely a matter of style. There is no bug, only an unnecessary cast repeated in every callback that shares this block.

The simplest fix is to write 315f in each place. I could instead pull 315 into a named constant, or factor the four copies into one helper, since they are clearly duplicated. That would be a bigger refactor that touches the surrounding logic. Here I only want to drop the redundant cast without changing structure. A float literal keeps the call resolving to the same dpToPx overload with the same value, so the integer arithmetic in layoutWidth * contentHeight / contentWidth and the rateHeight < contentHeight comparison behave identically. The same cleanup is under way elsewhere, for example the (int) 16 cast on OFFSET_TEXT in TabLayoutUtils. That suggests a general sweep of no-op literal casts rather than anything specific to this screen.

I have to make sure I catch every occurrence in this file. There are four onResourceReady blocks with the identical line, and missing one would leave the file inconsistent. I should also probably check whether other screens use (float) casts on literals passed to dpToPx, although that is not required for this file to be correct. One edge case to watch is overload resolution. If FontUtils has both int and float variants of dpToPx, the float literal must still pick the float one, and it does, just as the cast did.

No behaviour changes, so there is nothing new for a test to pin down. If anything covers the share screen's header sizing, it should keep confirming that the header height equals the scaled bitmap height when that is below the 315dp pixel value, and is otherwise limited by it. A clean compile plus a quick visual check of the share header is enough to confirm the change is a no-op.